The profile's tabs for lists and comments use their own pager adapter. It duplicates the one behind the content fragment: the same fragment list, title list, add, item, count and page-title logic. The profile pager should behave exactly like the content one and be kept in one place, so the two cannot drift apart.

Today MeAdapter extends FragmentPagerAdapter and keeps two parallel lists, one of fragments and one of titles. addFragment appends to both. getItem and getPageTitle index into them by position, and getCount returns the number of fragments. The content fragment's ContentAdapter in se.teldelio.android.ui.fragment.content probably does the same. I still need to confirm that it exposes addFragment with the same (Fragment, String) signature, has a public FragmentManager constructor, and is not final. If all that holds, MeAdapter can simply extend ContentAdapter and keep only its constructor.

I prefer this to deleting MeAdapter outright. Callers in the profile fragment keep the name they already construct, and the class stays as a point where profile-specific tabs can diverge later. Once MeAdapter no longer builds anything itself, its imports of Fragment, FragmentPagerAdapter, ArrayList and List go. A test should check that the profile shows its two tabs in order, with their titles, and that each tab opens the right fragment.